The layer-stack code in MainPage is hard to read and search because several names are misspelled: the layer fields and locals use "layder", and the reflective constructor variable is "counstructor". The same misspellings appear in neighbouring classes, for example a "showWebViewLayder" method on the item detail page and a "setQandqNumber" helper. Please correct these spellings throughout so that names match what they mean and grepping for "layer" finds all the layer handling. Layer navigation and back handling must behave exactly as they do now. This is a readability cleanup only.

MainPage keeps a stack of overlay "layers" on top of the main content. The view on top is held in currentLayder, and the views beneath it are held in layderList. A parallel layderPageList holds the Page objects. showLayerPage hides the current layer, pushes it onto the list, adds the new view to mainGroup and hides contentLayout. toLayer builds a Page by reflection through a local called counstructor and pushes the previous currentLayerPage. handleBack pops both lists at index layderSize-1, or clears the layer state and shows the content again when the list is empty. The clearing method removes every layer view and then assigns new lists instead of clearing the old ones. The misspellings appear in field names, locals, loop variables and even the Javadoc, which mentions "currentLayder".

This is purely a naming problem. "Layder" is a misspelling of "layer", and the class already spells it correctly in currentLayerPage and in the public methods showLayerPage and toLayer. So the same concept currently has two spellings, even in adjacent fields. Anyone searching for "layer" misses half of the state that handleBack depends on. The same applies to counstructor in both toPage and toLayer.

I am renaming layderList, layderPageList and currentLayder to layerList, layerPageList and currentLayer. I am also renaming the loop variable and layderSize, fixing counstructor to constructor, and updating the comments that refer to these names. All of these are private fields or locals, so inside MainPage the rename cannot reach any outside caller. The public signatures of showLayerPage, toLayer and handleBack stay as they are. I do not want to restructure the two lists into a single stack of pairs, even though the comment about reading them at the same index suggests it. That would change behaviour, and this pass must not. Whether the two lists actually stay aligned, given that showLayerPage feeds one and toLayer feeds the other, is a separate question worth a look later.

Several edge cases must keep their current semantics exactly. handleBack removes from the view list by object but from the page list by index. The clearing path still replaces the lists rather than clearing them, and it sets currentLayer to null but not currentLayerPage. toLayer still pushes the previous page only when currentLayerPage is non-null. Renaming touches none of these conditions. I'll take care that no identifier is mistyped in a way that silently resolves to a different variable.

The other files need the same treatment. The item detail page's showWebViewLayder becomes showWebViewLayer, so every caller must follow, including the four call sites in GoodsDetailTabItem's showSellerInfo and showLotInfo. I need to search the project for any remaining callers. Beyond that, setQandqNumber becomes setQandaNumber, and questiongEditText becomes questionEditText. In ItemLogInfoPage, lotINfoView becomes lotInfoView, and the redundant data alias goes away in favour of description. The constructor parameters of ButtomBarItem become tabList and tabOnList. I'll leave the class name ButtomBarItem alone for now because renaming a class reaches further.

Because nothing observable changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of the layer stack is worthwhile. It should push two layers with toLayer and showLayerPage, then call handleBack repeatedly. It should confirm that the lower layer becomes visible again, that the final back restores contentLayout, and that handleBack returns the same flag as before. That test should pass unchanged both before and after the rename.